The tests that check a submitted response records where it was taken set the device's GPS fix before the home and form screens open. A real device reports its position while the form is already on screen and listening. The tests should deliver the fix at that point instead, so they still prove the latitude and longitude reach the sent response once the form waits for live updates rather than a position that was already there.

Today `deviceAt` does two things in one call. It enables the GPS provider on the shadow `LocationManager`, then builds a `Location` and passes it to `simulateLocation`. Both `submittedResponseCarriesWhereItWasTaken` and `surveyMapCountsASubmittedResponseInItsArea` in the home tests call it before any activity is built. If `FormActivity` takes its position from a listener it registers when it starts, which is probably the case or is about to be, that fix goes out while nobody is listening. The test then passes or fails for the wrong reason. So I split the helper in two. `gps(context)` enables the provider and returns the manager, and the tests call it early, before the screens start. `fix(manager, lat, lon)` sends the location and is called once the form has been set up. I would rather keep two small helpers than add a flag to `deviceAt`, because the order of the calls in the test then shows when the fix arrives.

After `simulateLocation`, delivery to the listener may go through the main looper. That is why `fix` calls `FormTest.idle(100)`, so the form holds the position before the test types an answer and clicks submit. The home test moves to the new pair of helpers and needs the `LocationManager` import. The assertions on latitude and longitude in the sent response stay as they are, and they now check that a fix received while the form is open is the one that gets submitted.